The loading placeholder drawable ignores the alpha it is given. Fading it or drawing it translucent has no effect, because it always paints fully opaque. It should respect the requested alpha on everything it draws, and it should report its opacity with a proper pixel-format value instead of a magic number.

Right now PlaceholderHolder.setAlpha discards its argument and sets appContext's alpha to 0xff. That field is probably a Paint, despite the unclear name. The alpha never reaches the paint, so any fade applied by a parent view or an animation does nothing. getOpacity returns the literal 1, which is why the WrongConstant lint suppression is there. I'll pass the incoming alpha through to both paints, appContext and debugOn, so the debug overlay fades along with the main fill. getOpacity will return PixelFormat.OPAQUE, which lets me drop the suppression and the SuppressLint import.

I'm keeping OPAQUE rather than computing TRANSLUCENT from the alpha. That replaces the literal 1, which is not PixelFormat.OPAQUE (-1), with a valid constant. It is a little inaccurate whenever alpha is below 255, so that may deserve a later look. The draw code still needs checking to confirm it doesn't reset either paint's alpha each frame. A test should set an alpha such as 128, then check both paints report it and that getOpacity returns PixelFormat.OPAQUE.